The Me-tab profile tests cover the nickname change but not the avatar. We need a test that picks a photo as the avatar on the user profile screen and confirms three things: the upload succeeds, the partner record stores the new image path, and the picture actually loads when the profile is opened again. Without it, a broken avatar round trip would go unnoticed.

MeTabScreensTest drives the profile through MainActivity's four_layout into UserActivity, and today it only checks the nickname edit against backend state. For the avatar I plan to open the profile and use pickPhoto on R.id.user_image. Then I wait for the "上传头像成功" toast and check that the partner's "image" field for MY_ID contains "/uploads/avatar/1002_". I check the prefix rather than the full value because the rest of the filename is probably generated per upload. That also needs assertTrue imported.

A toast and a backend field do not prove the picture is displayed. So I finish the activity, reopen the profile from main, and wait on the new instance's user_image. AppTest gets a shared waitForImage helper for this. It passes when Glide's request stored in the view's custom-view-target tag is complete. For coil, which sets no placeholder here, it passes on any non-null drawable. Other image-heavy tests (BannerDialog, ShareActivity, PosterActivity) can use the same helper, so they stop racing the loaders. The class Javadoc should mention the avatar under J70.